The total-orders fragment crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a public no-argument constructor to instantiate a Fragment. The screen should come back with an empty, working list instead of crashing.

TotalAllOrderFrag has only a package-private constructor that takes a type key, three type names and an ArrayList of ModelArrayListQuantity. When the framework re-creates a fragment it reflectively calls a public no-argument constructor. Because there isn't one, restoration fails with an instantiation exception. The fix is a public empty constructor that delegates to the existing one with empty strings and a new empty list. That way the fields are never null after re-creation, even though the real arguments are lost, as the existing comment already notes. Moving everything to setArguments/Bundle would be cleaner, but it is a larger refactor. ModelArrayListQuantity would also need to be parcelable, which still needs a look.

In onCreateView the adapter is built from arrayTotalPaidList. That field starts out as an empty list, but it may carry stale contents. So I'll initialize it to a fresh ArrayList right before building RecyclerTotalMyOrder. This is consistent with checkArrayTotalOrder later reassigning the list and building a new adapter. A test should re-create the activity while this fragment is showing and check that there is no crash and the recycler shows an empty list.